Alarm messages loaded back from the local message database lose their alarm source. Other fields such as device SN, image, alarm ID and time come back, but the "alarmFrom" value is missing. Screens that depend on where an alarm came from then misbehave for stored messages.

In MessageManager, the cursor loop rebuilds each message field by field: deviceSn, alarmImg, alarmId, alarmMsgId, alarmSubType, alarmTime and so on. It never reads an "alarmFrom" column. So even if that value is stored, a message read back from the database keeps the default for its source, probably zero. The message object has a setAlarmFrom setter, so the model already carries the field. Only this read path is missing it. The fix is to read the column with getInt, since the setter takes an int, and set it in the same place as the other alarm fields.

I still need to check that the table schema and the insert path actually create and write "alarmFrom". If they don't, getColumnIndex returns -1 and getInt on that index will fail. If the column was added later, existing databases need a migration. A test should save a message with a non-default alarmFrom, load it back through this query, and check that the value survives.